The helper that walks a first-time user from the launcher splash, through the get-started screen and the intro pages, to the home hub is copied into several test classes. FavouritesDownloadsTest even borrows DetailTest's copy. Any change to the onboarding flow means editing every copy. I want one shared route to the hub that all the tests can use.

Today FourDSectionTest, DetailTest and LiveWallpaperTest each define a home() method with the same body. It builds SplashActivity with Robolectric, moves to GetStartActivity, clicks R.id.start, moves to SkipActivity, clicks R.id.next five times and returns the HomeActivity. FavouritesDownloadsTest reaches into DetailTest.home(), which ties two unrelated test classes together. The copies differ only in their comments and in visibility (private, static or package-private). TestSupport already holds the shared navigation helpers next and waitFor, so that is the natural home for this one. I'll make it a public static method there, with the doc comment noting that the splash loads the config and catalogs. A base test class would also work, but these tests already use static imports from TestSupport.

After that, each of the three classes deletes its own copy and adds a static import of TestSupport.home. Their now-unused imports go: Robolectric, GetStartActivity, SkipActivity, SplashActivity, and android.app.Activity where nothing else needs it. FavouritesDownloadsTest switches to TestSupport.home(). No new test is needed. The existing suites exercising the flow should behave as before.